Some login-shell tests build their "signed-in" sessions artificially. They push an action and a session login id straight into the page's request state, instead of signing in the way a user does. As a result, the theme, RTL, CSRF-cookie and disclaimer checks run against a session the real FORM authenticator never produced. They could pass while the real sign-in path is broken. These tests should sign in as jsmith or admin through the ordinary form login, then load the authorization page, and still check the same rendered output.

Right now the theme/RTL/CSRF test calls page(session(), …) with "action=authenticationRequired&sl.ADMP_SESSION_LOGIN_ID=2" for the user and "…=1" for the admin. It adds headers such as Accept-Language "ar-SA" and a Cookie of "adscsrf=tok123". The disclaimer test is odd: it already calls WebApp.signIn(c, "jsmith", "changeit"). Yet it still requests the page with "action=authorization&sl.ADMP_SESSION_LOGIN_ID=2", so the login id comes from the injected state rather than from the sign-in. In both tests, what is under test is a session shape supplied by the test, not one the container built.

The cause is that the helper sets session attributes and the action directly. Nothing in those tests proves that a real FORM login leads to the same attributes and the same page. The other test classes are moving the same way. The employee search test now signs in instead of forwarding through a test URL with sl.* parameters. The login-flow test posts wrong credentials to /j_security_check instead of faking a failure. And WebApp.signIn now also makes the landing request to /authorization.do after the redirect. So this class should follow: sign in with a fresh client as jsmith/changeit or admin/admin, then GET /authorization.do with the headers the case needs. Login id 2 corresponds to jsmith and 1 to admin in the existing assertions, which I rely on when mapping them.

I'd rather add a small private helper that creates a client, signs in and returns the authorization page body, than extend page() with credentials. page() is still right for cases with nobody signed in. The "none" check with action=authenticationRequired and the disclaimer test's "nobody signed in" check keep using page(session(), …), the latter now with just "action=authorization". In the disclaimer test I drop the state string and request /authorization.do on the client that already signed in. The iPhone User-Agent case passes that header on the same GET, and the accepted case appends "?isMobile=false" to the path.

Edge cases need attention. The Accept-Language and Cookie headers now go on a GET made after signIn has already done its own landing request. The RTL and csrfParam assertions therefore depend on the authorization page reading headers from the current request, not from a saved one; the assertions will tell me. The client also has a cookie manager. Whether an explicit Cookie header combines cleanly with managed session cookies probably needs a look, though the "var csrfParam = 'adscsrf=tok123';" check pins it. The disclaimer licensing toggle and personal() settings still apply per account, so they should behave as before.

The test should keep asserting the same things. For jsmith: the red theme colour, the Arial font family, the RTL stylesheet and rtl-support, and the CSRF param and hidden value. For admin: the default blue colour and no RTL. For the disclaimer: hidden while unlicensed, the desktop and mobile submit scripts once licensed, and gone after DISCLAIMER_ACCEPTED.